On the login screen, system Back never leaves the screen. Even when no bottom sheet is open it only tries to hide the sheet, so the user is stuck. Typing in the verification field, clearing it, pressing the keyboard's Done action and tapping Confirm also do not reach the view model's input state and verification. What I want: Back first closes a visible sheet and otherwise returns to the previous screen. Editing the field should update the input that verification reads, and Done and Confirm should both start verification, so the login flow works end to end.

Right now the BackHandler in LoginScreen is always enabled. Every press launches a coroutine that calls sheetState.hide(), then sends LoginUiEvent.CloseWebViewUrl, then force-clears focus. No branch ever asks to leave the screen. The fragment only supplies an onBackClick that pops the nav stack, and that handler swallows every Back. On the input side, VerifyInput sends OnVerifyUrlChanged with the plain string, OnVerifyUrlClear and OnVerifyUrlActionDone. But LoginViewModel.verify() reads _uiState.value.inputText, and the view model has nothing that writes inputText from the field. So what the user types probably never reaches verification.

For Back I branch on sheetState.isVisible. If a sheet is visible, I hide it and clear focus in invokeOnCompletion, but only if the sheet really is no longer visible. A hide can be interrupted, for example by a drag, and then focus should stay where it is. If no sheet is visible, I send LoginUiEvent.Back, and the fragment turns that into findNavController().popBackStack(). I keep the handler always enabled, as its comment says, so that system Back goes through this logic rather than through the default behaviour. CloseWebViewUrl is no longer sent from Back. Whether anything else still depends on that event needs a look.

For input I route everything through one onUiAction callback into the fragment instead of separate lambdas. The field sends OnChangeInput with the full TextFieldValue, so selection and composition are kept. Clear sends OnChangeInput with an empty TextFieldValue, so there is one path for both edits. Done and the Confirm button both send ClickConfirm. The fragment maps OnChangeInput to viewModel.onChangeInput and ClickConfirm to viewModel.verify(). The view model needs that onChangeInput setter and a public uiState built with asStateFlow so the screen can observe it. LoginUiEvent has to lose its internal modifier because the fragment now matches on it.

In the list-based LoginScreen I replace the logo, verifyInputScreen and TermView items with LoginScreenTopItem and LoginScreenHelpItem. I also stop unwrapping keyboardAsState() with a delegate and pass the State itself into the top item. Then only that item reads the value and recomposes when the keyboard shows or hides, instead of the whole screen. LoginLogo's parameter becomes isKeyboardVisible to match. The earlier comment said the logo and terms items depended on the keyboard. After this only the logo does, so I update that comment. It also still needs checking whether the help item should hide with the keyboard the way TermView did.

Tests should pin down four things. Back with a visible sheet hides it and does not pop. Back with no sheet emits Back and pops. Typing or clearing updates inputText in uiState. Both the IME Done action and the Confirm button call verify() exactly once. An interrupted hide should leave focus in place.